In DraftHelper, the paid/unpaid checks on a linked cas payment bill read the wrong field. They test the bill's bizdate against "D" instead of its billstatus. So "already paid" never matches, and drafts are filtered as if every payment were still unpaid. The checks should use the real payment status.

After loading casPayDatas by sourCasBillId, the method computes isPayStatus and isNotPayStatus by comparing "D" with getString("bizdate") on the first row. A comment even admits it reads bizdate rather than billstatus. bizdate is a date, so the "D" comparison is always false. That makes isPayStatus equal to needCheckPayStatus and isNotPayStatus always false. The early return of an empty payBillDatas set then fires only if needCheckPayStatus and needCheckNotPayStatus are both set and isNotPayStatus is also true, and with the wrong field that never happens.

The fix is to read billstatus in both expressions and drop the misleading comment. The surrounding logic stays as it is. Whatever the later code does with these flags needs a look too, since it has probably only ever run with the wrong values.

A test should build cas_paybill records with billstatus "D" and some other status. The test helper's pay(org, status, …) already supports this and sets a real bizdate. The test should then check that each flag combination gives the expected result.